The members-injector helpers use generic names like injectDependency and injectSecondDependency. These don't say which field each one sets, so call sites such as the component's inject methods are hard to read. Each helper should be named after the field it fills, so the wiring explains itself.

Right now ActUserMainVipUpdate_MembersInjector has two static helpers. injectDependency assigns instance.presenter a PaymentPresenter, and injectSecondDependency assigns instance.vipUpdateAction. injectMembers calls both. At the call sites in AppComponentImpl, the only clue to which field is set is the argument. "Second" also depends on the order of the calls, so it breaks if the order changes. I'm renaming the helpers to injectPresenter and injectVipUpdateAction. The names then match the fields, and the other injectors already set a single presenter field. The assignments and the provider calls stay as they are; only the names change.

Because these are public static methods, every caller must change together. That includes injectMembers and the inject methods in AppComponentImpl. The sibling injectors, such as ActUserMainHome and ActUserMainVipBuy, get the same renaming so they stay consistent. One comment in the credit card subcomponent calls the injected DeletePresenter the "action" when it is the presenter, so I'll fix that too. Any other callers of the old names probably need a search. A test only has to confirm that each field still receives its provider's instance.